SuspendRunner3 and the other coroutine lambda classes in the package no longer compile. BinaryInvoker has become generic, and UnitResult is now used directly rather than through an INSTANCE member. These classes need to build against those definitions and keep their behavior unchanged.

SuspendRunner3 implements the raw BinaryInvoker interface. In its dispatch, the 3030 branch calls create and then invokeSuspend(UnitResult.INSTANCE). BinaryInvoker now takes three type parameters, and UnitResult is referenced as a singleton value with no INSTANCE member. So the raw supertype and the INSTANCE access both fail to compile. I'll declare the supertype as BinaryInvoker<Any?, Any?, Any?> and pass UnitResult itself.

I pick Any? for all three type arguments, not narrower types, because dispatch and invoke already take and return Any? and do their own casts. Narrower bounds would ripple into those signatures for no gain, so semantics stay as they are. The same edit is needed in CoroutineBlock, IsoActivityRunner, RegistrationProcessing, ProducerCoroutine, SuspendingRunner, IndicatorFadeOut and CollectLambda, which also needs type arguments on FlowSource and DispatchingCollector. The other code paths in these classes still need a look for leftover raw uses. The check that matters is that the module compiles, and that the 3030 path still starts the lambda with the unit value.